The model classes are moving from the `com.galderen.playlet.entity` package to `com.galderen.playlet.p_model`, and each class gets a `PongDora_` prefix. The recharge-record item binding still refers to `RechargeRecordInfo` and so no longer compiles. It should bind `PongDora_RechargeRecordInfo` instead.

Today `ItemRechargeRecordBinding` imports `com.galderen.playlet.entity.RechargeRecordInfo`. It uses that type for the `@Bindable` field `mRecord`, for the abstract `setRecord` and for `getRecord`. Once the model class lives at `p_model.PongDora_RechargeRecordInfo`, the import breaks. I am swapping the type in those four places: the import, the field, the setter parameter and the getter return. Everything else stays as it is, including the `statusText` field, the constructor and the `@Nullable` annotations. I am not adding an alias or a leftover class in the old package. Every binding is being moved to the new names at the same time, so a shim would only keep two names alive.

`ItemRechargeRecordBindingImpl` has to change with it. Its `setVariable` cast for id 6, its `setRecord` override and the local in `executeBindings` all name the type, and the override must match the new abstract signature or it won't compile. Callers that pass a record into `setRecord` or `setVariable` probably need a look too. A simple test is to build the project, then bind a `PongDora_RechargeRecordInfo` through `setVariable(6, …)` and check that `getRecord` returns the same object.